When a calendar reminder push is handled, the reminder strategy listens for meeting-manager callbacks but in some situations never stops listening. This happens on devices without calendar support, and also in the mode where calendar and meeting data come back as one merged result. Stale listeners pile up across pushes, keep the strategy object alive and may react to later, unrelated callbacks. Each strategy instance should stop listening once it has received the answer it was waiting for, in every mode, and the reminder behaviour itself should not change.

The strategy registers itself with `PTUI` as a meeting-manager listener, probably in `execute`. `onListCalendarEventsResult` and `onMeetingListLoadDone` both start with the same early return: if `CalendarSupport.isCalendarSupported()` is false or `isMobileMergeCalendarAndMeetingDataEnabled()` is true, they return without doing anything. Neither of those branches unregisters the listener. That covers two cases, calendar-unsupported and merged mode, and in both the listener stays registered for good.

The two cases need different fixes. When calendar is unsupported and merged mode is off, the plain callbacks are the end of the road, so I remove the listener inside that early return, guarded by the merged flag being off. When merged mode is on, those callbacks are not the real answer; the merged result is. Unregistering from the plain callbacks would risk dropping the listener before `onRequestMergedCalendarDataResult` arrives. So I override that method, call `super` first so the base class finishes its handling, and only then remove the listener if merged mode is on. That is why the removal happens after the super call and not before. I leave the normal path (calendar supported, not merged) alone, since it has its own wait and flag logic.

Edge cases: on unsupported devices both plain callbacks may fire, so removal can run twice. I still need to confirm that `removeMeetingMgrListener` tolerates a listener that is already gone, and that removing a listener during callback dispatch does not upset iteration in `PTUI`. I also read the merged flag on each call, so a flag change mid-round could leave one path unhandled. Tests should check that after the merged result, or after either plain callback on an unsupported device, the strategy is no longer registered. They should also check that in merged mode a plain callback does not unregister it before the merged result arrives.